The app can download an update APK but has no way to hand it to the system installer, so the user can never install the new version from inside the app. It should open the installer on the downloaded file, and this must also work on Android 7.0 (API 24) and later, where plain file URIs can't be shared with another app.

IntentUtil currently only launches the dialer and the SMS app from an Activity. Installing a downloaded APK needs an ACTION_VIEW intent with the package-archive MIME type. On API 24 and up, passing a file:// URI to another app throws, so there the URI has to come from FileProvider and carry FLAG_GRANT_READ_URI_PERMISSION. Below 24, Uri.fromFile still works. I'm taking a Context rather than an Activity, because the download probably finishes in a service or callback. That means FLAG_ACTIVITY_NEW_TASK is needed. I'm also not returning a boolean like the other helpers do, since the caller already knows the file exists.

The authority string "com.clsys.activity.fileprovider" has to match a provider declared in the manifest. Its paths XML must also cover the external-storage folder that FileUtil.createDirFile makes, which I still need to check. A test should confirm that the intent on API 24+ carries a content URI plus the read-grant flag, and a file URI below 24, both with the APK MIME type.